In the message subscription screen, some local names describe their values wrongly. The field holding the message type adapter is named as if it were a cache, and the logged-in user's pin is called a uuid. These misleading names make the code harder to follow, so they should match what the values actually are.

In MessageSubscribeActivity, the field `typeCache` holds a MessageTypeAdapter, not a cache, so I'm renaming it `typeAdapter`. In loadMessageTypes, the value read from PrefUtils under "logined_user" is the logged-in user's pin, but the local is called `uuid`. It's passed to subscribeService.getMessageTypes, so I'm renaming it `userPin`. Behaviour stays the same. The try/catch still turns any service exception into a null messageTypes, which gives an empty list rather than a crash.

This is a rename only, like the other naming cleanups across the activities and handlers. I'm not touching logic or the preference key. The field isn't private, so I still need to check every use of `typeCache` elsewhere in this activity and in any helper class in the package and update those too, or the build breaks. No new test is needed beyond confirming it compiles. The subscribe screen should still load and list types as before.